The model factories in the home module, InformationDetailModelFactory among them, ask for a concrete app-local RepositoryManager. The rest of the wiring supplies managers through the arms framework's repository-manager interface, so these factories do not fit the graph they are meant to serve. Every factory should accept the interface-typed manager, so that models can be built from whatever implementation the component binds.

InformationDetailModelFactory keeps Provider<RepositoryManager> in its managerProvider field and in its constructor, create and provideInstance. It imports that type from app.core.common.data. The sibling factories are split: some point at app.core.common.data.RepositoryManager and others at app.common.integration.RepositoryManager. SelImageModelFactory and SelectDevicesModelFactory also use opaque types, d.c.b_2 and f.a.a_2, in place of Dagger's Factory and javax.inject Provider. The root problem is that the manager is typed as a concrete class, and the package of that class differs from file to file. The sound fix is to depend on com.jess.arms.integration.IRepositoryManager everywhere. Adding yet another concrete import would only move the mismatch somewhere else.

In this file I only change the import and the four places where the provider type appears. How the model is built stays as it is: the manager goes through the constructor, and gson and application are written as fields afterwards. This only compiles if the InformationDetailModel constructor takes IRepositoryManager, or a supertype of it, so I still need to check that. I also need to check that the module provides IRepositoryManager, and to go over the remaining factories in the same way. A test should build the factory from stub providers and confirm that get() returns a model holding the given manager, gson and application.